The messaging background service misbehaves over a long session. Each login through the AIDL binder schedules another heartbeat on top of any that are already running. After a logout, the next login crashes with a RejectedExecutionException. Every network task that runs on a worker thread with its own Looper leaves that thread looping forever. Sending a message, resending one, or sending a picture or audio packet before authentication has completed throws a NullPointerException. I want login to leave exactly one heartbeat running, login after logout to work, worker threads to finish once their task reports back, and sends before authentication not to crash.

Today the binder's login resets connectStatus to STATUS_INIT and calls scheduleAtFixedRate on mPoolExecutor with connectHolder, a 1-second initial delay and HB_PERIOD. The returned future is thrown away. A second login therefore adds a second periodic run, and nothing can cancel the first one. The existing comment also says that logout() or onDestroy() shuts the executor down, so scheduling on it afterwards throws.

For the heartbeat I keep the ScheduledFuture in a new field. Before scheduling, I cancel the previous future with cancel(false), so a tick that is already running is allowed to finish rather than being interrupted in the middle of authentication. If mPoolExecutor.isShutdown() is true, I replace it with a fresh single-thread scheduled executor. The alternative is to stop logout from shutting the executor down. I would rather not change logout's contract, and recreating the executor keeps the fix inside login. Since logout shuts the executor down, the later cancel on the old future should be harmless. I still need to check whether onDestroy and logout read mPoolExecutor at the moment they shut it down, so that they act on the replacement. I also need to check that login and logout cannot race on the binder threads, because the field is not synchronized.

The Looper problem appears in many places. The authenticate task, refreshRecentSessions, personal and group history fetches, the two paging loaders, the two read-receipt methods, and the image and file upload threads all call Looper.prepare(). From the lines I have, they are asynchronous tasks that deliver their result through the current thread's Looper. In the upload case the old comment says the thread then stays in Looper.loop(). Nothing ever quits those loopers. On the heartbeat executor's thread that probably means the single scheduler thread parks forever after the first authentication. That is worse than a leak. I capture Looper.myLooper() right after prepare and call quit() in both onFailed and onSucceed. The call goes right after the super call, so whatever the base class does still runs. The rest of the callback still executes because quitting only stops the loop once the current message returns. Handling this in a shared base task would be tidier, but the tasks come from several classes, and quitting at each call site keeps the change local to this file.

For the null session, send, resend, sendPicPack and sendAudioPack all dereference tcpConnectionInfo to set the sender. I guard that with a null check and leave the from field unset rather than abort. The message is still stored locally and gets its status update through the existing paths. Whether the server accepts a request with no from field needs a look in the request code. The upload paths still pass tcpConnectionInfo into createDepartmentMessageParams, and I should confirm that helper tolerates null.

One edge case: if a task never calls either callback, for example if its base class swallows an exception, the looper still never quits. I would accept that for now. Another: a Looper.prepare() call on a thread that already has a Looper throws. Quitting lets the loop exit, but it does not clear the thread's Looper, so these methods still must not run twice on the same thread without a fresh one. The new heartbeat behaviour needs exactly that case checked, because heartbeat ticks reuse the single executor thread.

Tests should pin down several things. Two login calls produce one periodic run. Login after logout schedules without throwing. After a task callback, the worker thread's Looper has quit and the thread terminates. send with a null session completes and inserts the message row instead of crashing.